Scene-bind, linkage and hub-adding code calls the collection helper `CollectionUtil2` for its emptiness checks. The project wants one collection helper used everywhere, `CollectionUtil`. Callers such as the scene bind adapter should switch to it so the duplicate can be retired. Behaviour must not change: the same binds get auth lists, the same results get recorded.

In the scene bind adapter, when a row is shown with the content title, it checks whether the bind has no auth list of its own and whether `authListMap` has entries. If both hold, it looks up the list by `getSceneBindId()` and stores it on the bind only if that list is non-empty. All three checks go through `CollectionUtil2.isEmpty` and `isNotEmpty`, including a raw `(Collection)` cast on `getAuthList()`. The move is to swap the import and calls to `CollectionUtil` and keep the conditions exactly as they are. I am not reworking the fallback logic or dropping the cast, so a plain rename is all this file needs.

The risk is semantic. `CollectionUtil` must give the same answers for null and empty, and `isNotEmpty` must accept a `Map`, because `authListMap` is a map. That probably holds, since the presenter uses it the same way on `authMap`, but I still need to check the overloads on `CollectionUtil` itself. The presenter, the linkage manager and the hub presenter switch together with this file, and I should search the project for any leftover `CollectionUtil2` references. A test should show two things. A bind with a null or empty auth list picks up a non-empty list from the map. A bind with an empty map entry, or a null map, keeps its original value.